The drafts screen calls LoadLayout methods that no longer match the widget's API. showContent() and isInitLogoLoading() are used to dismiss the loading overlay and to check whether the initial logo loading has been set up. The screen should use the widget's current methods for hiding the overlay and checking initialization, so it builds and behaves the same as the other screens that use LoadLayout.

MyDraftsActivity uses load_layout in three places. In the WeChat share image callbacks (onBitmapReady, onLoadCleared, onLoadFailed), showContent() dismisses the overlay once shareToWechat has been called. In the two list load handlers, showEmpty() runs when articles is empty and showContent() runs otherwise. In the first handler, the code also calls setInitLogoLoading() when isInitLogoLoading() reports false. Other screens, including LandDetailActivity, DataFocusActivity and VideoCommentsListActivity, are moving from showContent to hide. So LoadLayout's API is probably now hide() and isInitialized(), and this screen has to follow.

The fix is a straight rename. Each showContent() becomes hide(), and the guard becomes !isInitialized(). showEmpty() and setInitLogoLoading() stay the same, and so do the order of the refresh finish calls and the empty-versus-non-empty branch. I am not adding a wrapper that keeps the old names, because the other screens call the new names directly. I still need to check that isInitialized() means the same thing the old check did, so that setInitLogoLoading runs only once. A test should confirm three things: the overlay hides on all three share outcomes, an empty list still shows the empty state, and logo-loading setup happens on the first load only.